The Retrofit client setup configures its OkHttp builder through single-letter calls (d, b, a) and a constructor that takes the builder, which are hard to read and maintain. It should use OkHttp's standard named builder API while keeping the same timeouts, interceptor and callback behaviour.

Today RetrofitClientInstance creates an OkHttpClient.Builder, calls d and b with the timeout in seconds, calls a with the retry interceptor, and then passes the builder to new OkHttpClient(...). The names are unclear. The comment about both timeouts being per attempt suggests that d and b are the read and connect timeouts and that a adds an interceptor. I'm mapping them that way to readTimeout, connectTimeout and addInterceptor, and building the client with httpClient.build(). I prefer build() over keeping the builder-taking constructor because build() is the public entry point and reads naturally. The import in this file probably needs to move to okhttp3 too, as the sibling client classes do.

The same pattern needs the same fix in AnotherRetrofitClientInstance and ModsAssetClient. Other call sites, such as ModsFragment and SettingsWebview, also touch builder fields directly and need a look.

A test should check that the built client's read and connect timeouts both equal the configured value. It should also check that the retry interceptor is registered exactly once, so the retry behaviour stays as before.